Two client-side gaps need fixing. First, the inventory key still opens the vanilla inventory. Players should land in the mod's own "Oblik" window on its equipment tab, because that window is where equipment, health, crafting and the map now live. Second, when a bandage zone holds several wounds and the wound-picker list is open, right-clicking does nothing. That same right-click should apply the bandage to the wound under the cursor.

For the inventory key, vanilla reads the inventory binding during its tick, so I have to consume the presses before it does. I'll register a START_CLIENT_TICK handler that returns early if any screen is already open (field_1755) or there is no player (field_1724). Otherwise it drains field_1690.field_1822 with method_1436 in a while loop, so queued presses are used up and not left behind for vanilla. If any press was seen, it opens a new OblikScreen on OblikTab.EQUIPMENT. Checking for an open screen means the key does nothing extra while Oblik or any other screen is up. The alternative, a mixin on the vanilla inventory screen, is heavier than this. A test should press the key in-world, confirm that Oblik opens and the vanilla inventory does not, and check that nothing happens with a screen already open.

For the wound picker, the right-click handler currently checks WoundPickerOverlay.isActive() and returns field_5812 without doing anything, so the click is swallowed. I'll keep the early return, which stops the normal bandage placement, and call WoundPickerOverlay.pickHovered() just before it. That method already handles selection. It applies the hovered wound the same way a single-wound zone is confirmed. With no hover it shows the "Наведите курсор на рану" hint and releases the cursor again, because the click has locked it. Tests should cover both the hovered and the empty case.